Several view callbacks and service methods use vague or misspelled parameter names, such as `str`, `string`, `moblie`, `send_type`, or `mobile`/`code` for an openid and nickname. Readers can't tell what each argument holds. Rename these parameters so each name says what the value is, with no change in behaviour.

In this activity, `refreshEveryDayWord` and `refreshReStudyWord` take a first parameter named `str`. It is the text set on `everyDayWord` or `reStudyView`. The second parameter is the commended words, which go into `previewWord` or `reviewWords` and become empty when null. The doc comment already says the shown text and the dialog prefill come from different fields. A bare `str` hides which one is which, so I'll call it `word`. The bodies keep doing the same thing, null fallback included.

These are overrides, so the interface parameter names probably need to match. That way named-argument callers and the "differently named parameter" warning stay consistent, and the interface needs a look. I'm doing the same cleanup in the share screen and in the user service. The `@Field` keys in the service stay as they are, so the request bodies don't change. Only local names change. No new test is needed. Existing tests should still pass, and any callers using named arguments have to be updated.